The auth repository still hands `Result` wrappers to its callers, but the domain-level auth service contract now declares plain return types. `fetchClientAuth`, `refreshAuth` and `loginWithPassword` should return their response directly, and any failure should reach the caller as a thrown exception. Crash reporting should go straight through Firebase Crashlytics. The existing side effects must not change:

- every refresh failure is reported;
- a rejected refresh token clears the stored session;
- nothing is stored when a call fails.

Until this is done the repository does not match the interface it implements, and callers have to unwrap results.

Today `AuthRepositoryImpl` implements the old `domain.AuthService`, takes a `CrashReporter`, and returns `Result<AuthResponse>` or `Result<ClientAuthResponse>` from its three suspending methods.

- **`refreshAuth`** chains on the `Result` that `authorizationService.refreshToken` gives back. On failure it records a `RefreshTokenException` and calls `clearAuth()` when the cause is `RefreshTokenUnauthorizedException`.
- **`loginWithPassword`** wraps the service call in `runCatching` and stores values only in `onSuccess`.
- **`fetchClientAuth`** does the same.

The new `app.domain.AuthService` declares the same methods returning the bare response types. The backing service now lives at `app.data3.AuthService`, and its `authenticateClient` and `loginWithPassword` return plain values. Its `refreshToken` still returns `Result<AuthResponse>`. So the repository no longer satisfies the interface it claims, and that mismatch is the whole cause.

I keep each existing `runCatching`/`onSuccess`/`onFailure` chain and end it with `getOrThrow()`, rather than rewriting the methods as try/catch. That keeps the ordering I care about: reporting and session clearing in `refreshAuth`, and storing in the other two, all happen before the value is returned or the failure is rethrown. `refreshToken` already yields a `Result`, so the chain fits naturally there. I import the service interface under the alias `AuthorizationService` so the constructor parameter and call sites read as before. The reporter type becomes `FirebaseCrashlytics`; `recordException` is still the only call made on it.

Edge cases:

- **Cancellation.** The doc comment on `loginWithPassword` says `runCatching` turns coroutine cancellation into a failed `Result`. With `getOrThrow` that cancellation is now rethrown rather than silently returned, which is the better behaviour for a suspending API.
- **Refresh failures.** For `refreshAuth`, a failure is still reported before it is thrown. Only an unauthorized one clears the session; any other failure leaves stored values alone. I update the KDoc on each method to say the failure is thrown to the caller.

Beyond this file, every caller that currently inspects the returned `Result` has to switch to catching exceptions. That handling still needs a look wherever these methods are used. The DI wiring also probably needs to supply `FirebaseCrashlytics` instead of `CrashReporter`.

Tests should pin down the following:

- Success returns the response and performs the expected stores.
- A login or client-auth failure throws the original exception and stores nothing.
- A refresh failure with `RefreshTokenUnauthorizedException` records the exception, calls `clearAuth`, then throws.
- A `RefreshTokenOtherException` records and throws without clearing.